The watermark info view model exposes the current template and its flags through several overlapping accessors: getter functions, setter functions, and differently named LiveData fields that all mean the same thing. The watermark edit dialog and other screens each pick a different one, which makes the code hard to follow and easy to get wrong when the view model changes. The edit dialog should read the current template and the location-enabled flag through the view model's single, property-style interface. Its behaviour must not change: camera-parameter detection, the location lock on the switch, renaming, and value saving all work as before.

Today the edit dialog reads the current template by calling watermarkInfoViewModel.getCurrentInfoData().value in several places. These are currentTemplateIsCameraParameter, the location switch setup that checks latitudeLongitude?.canOff, the coordinate display setup, the rename callback (twice), and the value-change handler. It also calls isLocationEnabled() as a function in resolveCurrentWatermarkItem to work out hideTimeWhenAutoTimeOff. Other screens reach the same data through watermarkInfo, infoLiveData, or setter calls such as setLocationEnabled and setEditMode. The view model is being reshaped so that the current template is read through one property, currentInfoData, and the flags isLocationEnabled, isEditMode and isBatchMode become plain properties. The old getter forms won't be the interface to use any more, so this dialog has to follow.

I'm replacing each getCurrentInfoData() call with currentInfoData and each isLocationEnabled() call with the isLocationEnabled property. I'm not rewriting the call sites to observe the LiveData or cache the template in a field. The dialog deliberately reads .value at the moment of use. In the rename callback it even reads the template twice, and renames both the selected item and the resolved one because they may be different instances. Caching would change that timing, so a direct one-to-one substitution keeps the semantics.

The null handling has to stay exactly as it is. .value is still nullable, so info?.key == "cameraParameterStrip" is still false for a missing template. The location lock still compares canOff == false, so a null template or null item leaves the switch enabled, as the comment says. hideTimeWhenAutoTimeOff is still the negation of the flag, and I need to keep the "!" in front of the property read. The "merged" fallback for coordinateMode and the tmp != null guard in the value handler don't change either.

Other callers change along with this. AddCustomOptionDialogFragment, WatermarkSeekBarListener, MetadataCaptureCallback, VideoWatermarkActivity and BatchWatermarkActivity move to the same properties. Anything else still calling the old getters probably needs a look before it builds. A test should check that for a cameraParameterStrip template with a camera parameter option the dialog still reports it as a camera-parameter item. It should also check that a template with canOff == false disables the location switch, and that a null template leaves it enabled. Renaming should update both the selected item and the matching item in the published template. Finally, the time item's visibility should still follow the location-enabled flag.